Several callbacks in the dialogs, the POI detail screen and the scenic list name their parameters with single letters or `it`, such as `v` and `i`. This makes the code harder to read. They should use descriptive names like `view` and `position`, and behaviour must not change.

In LoginDialog, onBind takes a nullable `v`. It returns early when `v` is null, binds DialogLogoutBinding to it, and wires btLogin through clickNoRepeat to a LogoutConfirmListener built from etName, onLogin and the dialog. The only thing wrong is the name `v`. I am renaming it to `view` to match the other callbacks getting the same treatment. Those are the onClick overrides, CommonConfirmDialog.onBind, the `invoke(it: View)` in the confirm click, the Java onItemClick with `i`, and the local `isShow`.

Kotlin can pass arguments by name, so a caller might use `v =`. That is unlikely for an overridden framework callback, but I should still grep to confirm nothing calls onBind with named arguments. The null early return and the `dialog != null` guard stay the same. Doc comments that name the old parameter, like the `i` note in the Java listener, need updating too. No new test is needed. An existing dialog binding test, if there is one, should pass unchanged, and a compile check of every touched file is enough.